The session store falls short of what the rest of the app now needs. It does not remember whether the store pays delivery fees, so screens cannot show or use that setting. It has nowhere to keep the store's state as the order list last reported it. It cannot say whether products may have an opening time window. Social login reads as off until the server's configuration has been saved. A store's own name and phone also count as saved customer contact even when the store is not ordering from another store.

Today the session manager saves a fixed set of store fields when a store is stored: currency, main-store flag, item-editing and cancellation-charge permissions, name, phone, country code and so on. The same fields are grouped in STORE_KEYS. The store's delivery-fee policy is not among them, even though the store model carries it. Any screen that needs to know whether the store covers delivery fees would have to reload the store object. So I want a PAY_DELIVERY_FEES boolean written from store.getPayDeliveryFees() next to the cancellation-charge permission, and a getter that defaults to false.

I also add the new key to STORE_KEYS beside CAN_SET_CANCELLATION_CHARGE. That array is probably what clears store data on logout or store switch. If I leave the key out, one store's delivery-fee flag could outlive its session and show up for the next store. I still need to check how STORE_KEYS is used to be sure.

The hasSavedUserInfo check is the behavioural fix. It currently returns true whenever STORE_NAME and PHONE are both non-empty. A logged-in store always has those, so callers treat the store's own contact as ready-made customer details in every flow. That only makes sense when the store orders from another store, because then the store is the customer. I gate the check on the existing ORDER_TO_ANOTHER_STORE flag, default false, and add a short comment explaining why. Any flow that relied on the old always-true result will now ask for contact details instead. I need to look at the callers to confirm that is what they expect.

Two defaults change or are added as true. isSocialLoginEnabled currently falls back to false when no value has been saved. I switch the fallback to true, so social login is offered before the server's configuration has been written. isProductTimeEnabled is new and also defaults to true, so product time windows are available unless something turns them off. I don't add a setter for PRODUCT_TIME here. Whatever writes SOCIAL_LOGIN is probably the natural place to store it too, and that still needs a look. If nothing writes it, the feature stays on.

For the store's state I add STORE_STATE and setStoreState(int), which the order list calls with what it last reported. I keep it out of STORE_KEYS, so it is not part of the store-key group. Whether it should be cleared on logout is worth deciding. I'm not adding a getter here, so any reader will need one later. Other files are changing alongside this: the registration fragment, and settings and review screens now using the model's clearer getter names. The store model must expose getPayDeliveryFees() for the save call to compile.

Tests should pin down a few things. hasSavedUserInfo is false when name and phone are set but ORDER_TO_ANOTHER_STORE is false or unset. It is true only when the flag is on and both fields are non-empty, and false if either is empty. Saving a store with pay-delivery-fees true makes isStorePayDeliveryFees return true. Clearing store data resets it to false, assuming that clear goes through STORE_KEYS. With empty preferences, isSocialLoginEnabled and isProductTimeEnabled return true, and setStoreState writes the given int under its key.